On the Stores and Floors management pages, a user can tap the add button right after opening the page, before the document number sequence for that list has loaded from the database. What happens then is probably wrong: the new entry may be saved under a missing or wrong number, or overwrite another one. Instead, an add tapped too early should save nothing and show the app's "please wait" message. Once the sequence has arrived, the same tap should save the entry normally. This matters because numbering mistakes quietly damage the cafe's stored data.

Each location page probably reads its counter under DocNumbers through a listener when it opens. The add handler then uses whatever value it holds at that moment. Before the first callback arrives, that value is unset or a default, so a fast tap builds the new entry's key from nothing reliable. This is a race between the page opening and the data arriving. Users hit it when they tap quickly or the network is slow.

I want the handler to check whether the sequence has loaded. If it has not, the handler writes nothing and shows a toast with R.string.please_wait. I could instead disable the button until the data arrives or queue the tap, but both add state and edge cases (what if the page closes before the data comes?). The toast is simple, tells the user what is happening, and makes the second tap behave like any normal add. The same guard belongs on both the store and the floor handlers. Other pages that number entries from a sequence probably need a look for the same race.

The test has to reach the page before any listener fires. So I add a page helper that selects the drawer entry through NavDrawerMain.onNavigationItemSelected using the NavigationView menu item. It runs executePendingTransactions and returns the fragment's view without idling the looper. Tapping add at that point must produce the please-wait toast and leave Stores/1 (or Floors/0) absent. This is why the test imports assertFalse. After the first add has let the data settle, a second add must write "Terrace" under Stores/1/Name and "Roof" under Floors/0/Name. Those indexes pin down that the waited-for number is used rather than a default.